The remote request classes, such as CampExamReportRemote, still take ApiObserver for their result callbacks, while the rest of the HTTP layer is moving to HttpCallback. Bring these remotes in line so callers can pass the same callback type everywhere. Request serialization and behaviour should stay as they are.

CampExamReportRemote implements GenericApi<CampExamTestingReport>. Its requestGeneric currently takes an ApiObserver<CampExamTestingReport> and passes it on after serializing the query with plain JSON.toJSONString. The other remotes (TestAnswerRemote, CampEndReportRemote, CampRemote, ExamRemote, ExamAnalysisRemote) and new request classes like CampListRequest are switching to com.zx.zxjy.http.HttpCallback. Because this class overrides the GenericApi method, its signature has to follow whatever parameter type the GenericApi interface declares. The interface probably changes to HttpCallback at the same time. If this class stays on ApiObserver, the @Override breaks.

The fix is to swap the import and the parameter type and nothing else. The serialization comment still applies: nulls are left out, while 0 and false are still written. I should check that HttpCallback can be handed to the same subscribe call on the lifecycle-bound service observable. Callers of requestGeneric probably need updating too. A test should confirm that a report request still delivers CampExamTestingReport to the callback and that the query JSON is unchanged.